The payment dialog can open for a thread's mail instead of a single message. In that case, tapping Pay with enough balance starts the loading indicator, but nothing is sent, so the user is left with a spinner and the thread mail goes unpaid. Paying from the balance should work for a thread's mail at the dialog's stage too, with the same success and failure handling that message payments already have.

Today onPayClick compares balance with price. If the balance is short, it shows the purchase popup. Otherwise it shows the loading view and calls requestPay, but only when message is non-null. requestPay builds MailRequest.pay with an empty Card, message.groupId, an amount of 0 and an empty string, and its listener wraps the response in MailResponse.Pay and posts a FailureEvent when payment fails. When the dialog is opened with a thread and stage and no message, the loading view appears and no request ever goes out. That is the stuck spinner.

I'll have onPayClick always call requestPay, and let requestPay pick the request. I'll pull the listener out into a local variable and use it for both cases. When message is set, the request is MailRequest.pay as now. Otherwise it is ThreadRequest.pay(thread, stage, listener, new BaseActivity.BaseErrorListener()). Sharing the listener keeps one path for success and failure, instead of copying that handling into a thread-only method. I'm assuming the thread endpoint replies in a shape MailResponse.Pay can parse, and that still needs checking against ThreadRequest. The success path closes a checkout under the dialog and reloads its mailbox. For thread payments there may be no checkout underneath, so that path has to tolerate its absence, and I'll update the doc comment to say so.

Edge case: if both message and thread are null, ThreadRequest.pay gets a null thread. The dialog's callers probably always set one of them. Tests should check three things: a thread-based dialog with enough balance sends a thread pay request for its stage, a message-based dialog still sends the mail pay request, and a short balance still shows the purchase popup.